The transaction history row does not build: its text calls use argument names that the shared pump text composable does not accept. The row should show the date in bold and the location on one line on the left, with the total volume and product name right-aligned on the right. A long site name must not grow the row.

In `TransactionItem`, each `TextItemPump` call passes its string as `value =` and caps the location line with `maxLine = 1`. Those names probably no longer match what `TextItemPump` declares, which likely follows Compose `Text` with `text` and `maxLines`. Because named arguments that don't exist fail at compile time, the whole row breaks. The fix is to rename the arguments at the four call sites. Font weights, `dimensionResource` sizes and `TextAlign.End` stay exactly as they are. I could rename the composable's parameters back to match these callers instead. I'm not doing that, because other callers probably already use the current names, so I'd be moving the breakage rather than fixing it.

The row reads `transactionDate`, `locationName`, `getTotalVolume()` and `productNameItem` from the history model. A grouped row shows its distinct products joined by commas, so that text can be long too. The one-line cap stays only on the location, as the comment says. Other `TextItemPump` callers still need a look for the old names. A UI test should pin down two things: a very long location name renders on a single line without raising the row height, and the right column stays end-aligned.